Helper calls in the mail app are split across scattered utility classes. Drawable and string lookups go through one class. The spam-confirm dialog, the main-activity intent and the Nougat check go through another. Device-model and text-size helpers live in a third. The Nougat check even exists in two of them. Some screens already use a newer resource manager and others do not. The spam list screen, its action-mode menu, dialogs, preferences and the shortcut bar should all call one consistent set of helpers, with no change in behaviour.

Today the spam list activity builds its background with ResourceUtils.getDrawable("spam_list_background", isSimpleMode()). It gets the sort menu icon the same way, and it creates the 12289 confirm dialog through AppUtils.createSpamConfirmDialog. Other classes mix in DeviceUtil for isNougatOrLater, isDm015kModel and getTextSize2. Some preference classes already import app.resources2.ResourceManager, so the codebase is half-migrated. That split is why callers can't tell which helper is canonical.

I'm folding everything onto two entry points. Resource lookups all go through ResourceManager. This covers getDrawable with and without the mode flag, getDrawableId and getString. The app and device helpers all go through mail.util.MessageUtil. The dialog factory becomes MessageUtil.buildSpamConfirmDialog, and its Runnable wiring that calls removeDialog(12289) stays exactly as it is. I'm not keeping thin forwarding methods in the old classes, because that would leave two paths alive and the duplication would just come back. I'd rather update every caller in one go. Several files change alongside this one: the wifi dialog, the spam action-mode callback, the shortcut bar, the settings activity and the ringtone, lamp-colour and font-size preferences. Other callers probably exist too, so I still need to search for any remaining util.AppUtils, util.DeviceUtil or resource.ResourceUtils imports before removing those classes.

The risk is in small semantic drift. ResourceManager's two-argument getDrawable and getDrawableId need to honour the simple-mode and skinned flags the same way the old helpers did. getTextSize2 has to return the same pixel base, because the font preview multiplies it by the parsed scale. A test should check a few things. The spam confirm dialog's actions still close the dialog or open settings, and cancelling still closes the screen. Declare-spam still appears only for 1 to 10 checked items. The dm015k ringtone default is still stored even when the lookup returns null.